The BasePresenter in app.mvp tracks its subscriptions through opaque types and methods (a_2, b_2, b(), c()) from a package named lk. Nobody can tell what they mean. It should use the real RxJava disposable types and method names, so presenters are readable and type-check against the RxJava streams they subscribe to.

Right now the presenter keeps a field built with a_2(0). It adds items through b(subscription), taking a b_2, and calls c() on detach. It doesn't say what these are. Reading them as a container of subscriptions, an add, and a clear on detach, they line up with RxJava's CompositeDisposable, Disposable, add() and clear(). The app.base3 BasePresenter uses the same lk names and needs the same swap, so I'm changing both together. I'm not inventing a local wrapper, because callers already pass RxJava subscriptions and should be able to hand over a Disposable directly.

On detach I want clear(), not dispose(). clear() leaves the composite usable, so a presenter can attach again after detaching, and c() was called at that same point. The attach and detach throw logic and isAttached stay as they are. Any callers of addSubscription that still pass lk types need a look. A test should show that detach disposes added subscriptions and that new ones still work after reattaching.